The GIF list screen sets its RecyclerView item animator through an unclearly named class, k from b.o.c. That hides what the list actually does and ties the screen to an opaque dependency. The screen should use the standard RecyclerView item animator, with the same behaviour and readable code.

Right now GIFAcrivity builds its list with a GifListAdapter and a LinearLayoutManager. For the item animator it creates new k(), imported from b.o.c. That name says nothing about what the object is. What I can tell is that it is passed to setItemAnimator, so it stands where an item animator goes. The clear fix is to use androidx's DefaultItemAnimator, which sits in the same recyclerview.widget package as the layout manager and RecyclerView the file already imports. Once nothing refers to k, its import goes away.

FramelistActivity has the same construction, and the new StyleActivity should follow that pattern, so all three list screens end up alike. FramelistActivity also calls adapter.a.a(), which should become notifyDataSetChanged. This file probably deserves a check for a similar opaque adapter call. A test should pin down that the GIF RecyclerView gets a DefaultItemAnimator and still lists its items in insertion order.